Several dialog classes call DialogFragment methods through short, unclear names such as S3() and d4(true), not through the standard API. In PassportInfoDialog this makes the close button handler and the cancelable setting hard to read and check. They should use the usual framework calls, and the behaviour should not change.

In PassportInfoDialog, onViewCreated finds closeButton through requireView() and sets a click listener that calls S3(). onCreate sets STYLE_NO_TITLE with theme 0 and then calls d4(true). Going by how S3() is used across the sibling dialogs, S3() is the dismiss call, and d4(true) marks the fragment as cancelable. I'm replacing them with dismiss() and setCancelable(true) so the code says what it does. The requireView() lookup stays, and so does the comment that it throws if closeButton is missing. Both comments still hold.

This is a rename only, so nothing about when the dialog closes should change. The related dialogs get the same treatment: V3() becomes dialog, Q1() becomes view, g1() becomes arguments, and S3() becomes dismiss(). A test should check that tapping closeButton dismisses the dialog and that a back press or an outside tap still cancels it.